When a RecyclerView gets a new adapter, the load-more listener keeps watching the first adapter it saw. Changes in the new adapter never re-arm it, so load-more can stop working after an adapter swap. The listener should follow whichever adapter is currently attached.

Right now the attach handler registers `adapterObserver` only when `this.adapter` is null, so only the first adapter ever seen is observed. If the parent's adapter is later replaced, notifications from the new adapter never reach the observer. The flags `canLoadMore` and `hasLoadMoreBeenCalled` also stay in whatever state the old adapter left them. That can leave load-more disarmed for good. Meanwhile the old adapter stays registered and keeps driving the flags.

I'll compare by identity (`!==`) against the parent's current adapter. On a mismatch I unregister from the previous adapter (if any), reset `canLoadMore` to true and `hasLoadMoreBeenCalled` to false, then store and register the new one. Resetting matters because state from the old dataset means nothing for the new one. The first attach takes the same path with nothing to unregister. The header comment should say "current adapter" instead of "first adapter seen". A test should swap adapters after load-more has fired. It should check that reaching the last position fires the callback again, and that changes on the old adapter no longer affect the flags.